The typeahead click log, like the other FEM action logs, goes through a default-argument helper driven by a numeric mask, so the values actually sent are hard to read or verify. Each call should pass every argument to the logger explicitly.

Right now the typeahead click coroutine calls IFemActionLogger.DefaultImpls.logAction$default with several nulls and the mask 4968. The mask decides which of those nulls get replaced by defaults, so nobody reading the call can tell what the logger receives for the detailed-event list or the map argument. The same target is used by TypeheadTypeLogger, and only the CLICK trigger and the missing label tell the two apart. That makes it worth being able to see the exact arguments.

I'll call logAction on femActionLogger directly. The label stays null, and $eventList is passed as before. The detailed-event list becomes a new ArrayList and the map argument a new LinkedHashMap, followed by null, null and false. I'm assuming those empty collections match what the defaults produced before; that still needs a look at the interface. The sibling loggers (type, back click, submit) and the profile click handlers need the same rewrite. The try/catch around the call still swallows any Exception and reports it through ZLog.

A test should check several things about what reaches the logger: the TYPEHEAD name, the CLICK trigger, the MODULE type, a null label, an empty non-null list and map, and the forwarded eventList. It should also check that an exception thrown by the logger is caught and logged.